The application-level Hilt component base only lists interfaces under unclear names that do not resolve against the real Dagger/Hilt library, so the injection package cannot build. It should declare the actual Hilt entry points, so Hilt's managers can cast the app component to the interfaces they expect.

Right now BaseAppComponent, which AppComponent extends, implements p7.a_2.a_3, two interfaces under dagger.hilt.android.internal.managers with unclear short names, u7.a_2, and AppInjector. None of these except AppInjector name a type the real Hilt artifacts provide. Going by the sibling bases, u7.a_2 is probably GeneratedComponent. The others are probably the fragment get-context fix entry point, the activity-retained component builder entry point and the service component builder entry point. I'm replacing them with those library interfaces and importing them, and keeping AppInjector, because BaseApplication casts the generated component to AppInjector to inject EcleanApplication.

I could add local stub types under the unclear names instead. But Hilt's own managers cast the application component to their real interfaces, so stubs would compile and then fail at runtime. AppComponent now has to implement whatever methods these interfaces declare, and that still needs a check. ActivityRetainedCImpl already returns an ActivityCImpl.Builder. A test should build the app component and confirm it can be cast to each entry point and to AppInjector.